The presenter fields used for dependency injection carry an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), which does not match the project's naming style. Dropping the prefix should keep injection working for WelcomePresenter and the other presenters.

WelcomePresenterMembersInjector currently assigns the injected RxErrorHandler, Application, image loader (type b_2) and app manager (type d) directly to the presenter fields named mErrorHandler, mApplication, mImageLoader and mAppManager. These fields are probably declared on a shared base presenter, because MainPresenterMembersInjector and SearchPresenterMembersInjector write to the same four names. Once those fields are renamed to errorHandler, application, imageLoader and appManager, every injector that writes to the old names stops compiling. So this injector has to write the new names, and so do the Main and Search injectors.

I keep the static method names injectMErrorHandler and the others, along with their parameter names, unchanged. Callers probably refer to those method names, so only the field targets change. The base presenter and any subclasses that still read the old m-prefixed names need a check. A test should build a WelcomePresenter, call each inject method, and assert that each renamed field holds the value passed in.